The price change button on the main window is switched off, so the price change job cannot be opened or tested through the GUI. I want it wired up and covered by an end-to-end UI test against cuora. The test should open the job from the main window, even though the job's dialog can block the click that opens it. It also needs a version of several products spread over two departments. The product-insert SQL currently copied into the pricelist version test should be shared rather than duplicated again.

Today openJob in SwingDriver makes the main window once, then calls click with the button found by its bundle text, and then waits for the dialog class. That works for the modeless editors. If the job being opened shows a modal dialog, though, the click probably blocks inside the button's action until that dialog closes, so waitFor never runs. The price change wizard is modeless for now, but it opens search and selection dialogs of its own. To be robust I keep the same lookup but fire it through clickLater, on a button found with find by AbstractButton and matching text. openJob then returns as soon as the dialog appears, whatever its modality. I change the doc comment to say why.

The second need is test data. PricelistVerUITest inlines a long INSERT INTO product with every required column, using the first label_format id for both label formats and 0 for department and group. The new price change test needs three such products spread over two departments and main groups. Copying that statement again would be poor, so I move it into SwingDriver as insertProduct(id, name, department, group). It keeps the same column list and defaults, reads min(label_format_id) itself, and binds department and group as parameters. PricelistVerUITest then calls it with 0, 0, which gives the same row it inserted before.

A test should pin down that openJob returns the wizard, and that the products land with the right department_id and group_id. Each test's AfterAll cleanup still has to delete its products by id range, because insertProduct only inserts.